Adapters across the app fetch theme colours from ColorManager with bare numeric indices, such as 0 for the main colour and 6 for the article-comment colour. It is hard to tell which colour a row uses, and a renumbering would break silently. The calls should name the colour they mean.

Today the blog adapter tints the category view with ColorManager.getColor(0, mContext) when the title is null or blank. Otherwise it passes that same index-0 colour as the base to ColorGenerator.stringColor along with the trimmed title. The same literal 0 appears in the private-message, feed, comment, topic and MP thread adapters. The feed adapter also uses 6 for article comments. Nothing in these call sites says what 0 or 6 stand for.

I'll use the named constants on ColorManager: MAIN in place of 0, and MAIN_HUE_3 in place of 6. I'll probably need to check that both exist with exactly those values, so that no colour changes on screen. Wrapping getColor in a per-colour helper would also work, but the constants keep the existing signature. They also let every adapter change by substitution only. The feed adapter comment that mentions "color 6" and "color 0" has to be updated too. Since the values stay the same, a test should confirm that getColor(MAIN, ctx) equals the old getColor(0, ctx) and MAIN_HUE_3 equals the old index 6.